The user-info edit screen leaks resources. When it has no last-known location, it registers a location listener with the system and never unregisters it. After the activity is closed, GPS or network updates can keep arriving, which drains the battery and keeps the dead activity in memory. The helper that reads the JSON asset for the address picker also never closes its reader. Both should be released once they are no longer needed.

If there is no last-known location, the location code calls requestLocationUpdates on the LocationManager with an anonymous LocationListener, set to a 2000 ms interval and a distance of 1. Nothing keeps a reference to that listener, so nothing can ever pass it to removeUpdates. The manager keeps holding it, and since it is an anonymous inner class, it also holds the activity. I'll keep the listener in a field, mLocationListener, assigned where it is registered. I'll also add an onDestroy that removes updates when the field is non-null and clears it, before calling super. I'm choosing onDestroy over onPause because the existing onPause only handles analytics, and the screen should keep receiving fixes while it is briefly backgrounded. The null check covers the case where a cached location was used and no listener was ever registered. If the location method can run more than once, an earlier listener would be overwritten, so whether it runs more than once still needs a look.

In getJson, the BufferedReader is declared inside the try block, and it stays open on both success and IOException. I'll move the declaration out, set it to null, and close it in a finally block with its own catch. try-with-resources would be cleaner, but it depends on the project's minimum API level, so the explicit finally is the safer choice. A test should check that removeUpdates gets the same listener after the activity is destroyed, and that getJson still returns the file's contents.